The comment above the camera capture intent in SecondSplashActivity says that a wrong FileProvider authority makes getUriForFile throw, and that a catch below then swallows the exception so the dialog never appears. The second claim should not be kept as fact. The comment should state only what is certain.

The code builds an ACTION_IMAGE_CAPTURE intent and sets cameraPath to destination_camera plus a timestamped ".jpg" name. It passes a FileProvider URI as EXTRA_OUTPUT, using the package name plus ".provider" as the authority. The comment's first point holds: getUriForFile throws if that authority does not match a declared provider. The second point describes what the surrounding catch does and what the user sees. That depends on handling further down, which I still need to check and which can change on its own. If it does, the comment misleads anyone debugging a missing camera dialog.

I am trimming the comment to the authority requirement only. Rewriting it to describe the current catch would tie it to code that may move again. Code behaviour, cameraPath and the URI stay exactly as they are, so there is nothing new for a test to pin down.